When a MaskImageView replaces its bitmap with recycling on, and the cache still has other references to the old bitmap, that bitmap's reference count is dropped twice: once on replacement and again when the view's old bitmaps are released. Calling the release path twice also releases the current bitmap twice. Shared cached bitmaps can then be recycled while other views still show them. Each bitmap should be released exactly once per view.

In setBitmap today, one combined condition sends the old bitmap to oldBitmaps in several cases: recycling is off, the bitmap is null, it is already recycled, or BitmapCache.decrementRef returns more than zero. That last case is the bug. decrementRef has already run, so the view has given up its reference. Putting the bitmap in oldBitmaps means releaseBitmaps will probably release it again, which lowers another holder's count and can get the bitmap recycled while it is still in use. I will split the condition so the decrementRef call stays in its own branch. When the count is still above zero, the bitmap is not kept at all. The first branch still keeps it for recycling off, null or already-recycled bitmaps, and the branch that reaches zero still removes it from oldBitmaps and recycles it.

The release method has the same problem with the current bitmap. It sets the bitmap to null only after recycling it. When releaseBitmap reports remaining references and forceDestroy is false, the reference stays set, and a second call releases it again. I will clear it unconditionally once it has been released.

A test should use a cached bitmap with two references and replace it in a view. It should check that the count drops by exactly one, and that a following releaseBitmaps does not lower it further. Calling the release path twice should touch the bitmap only once.